The two share helpers in ShareActivity build their share intents from hand-typed strings for the send action, the text extra and the stream extra. These literals are easy to mistype, and a typo would not be caught at compile time, so sharing would quietly break. I want both helpers to use the platform's own names for the action and extras. The behaviour should stay exactly the same: the same action, MIME type, read-permission flag, promo text and file URI.

Right now both share methods create the Intent with the literal "android.intent.action.SEND". They attach the promo text under "android.intent.extra.TEXT" and the file URI from getUriFromFile under "android.intent.extra.STREAM". The first method also sets a package when packageName is non-empty. The second leaves the target open and calls context.startActivity directly. The literals work, because they match the framework's values. But they duplicate those values by hand, and a misspelling would compile fine and then produce an intent that receivers ignore. The fix is to switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. These constants resolve to the same strings, so the runtime behaviour does not change. The compiler and IDE will then check the names.

I considered pulling the shared intent-building into one helper, because the two methods repeat the same setup. I'm keeping this change minimal, though. The methods differ in package targeting and in how they launch, and merging them is a separate decision. The type, the FLAG_GRANT_READ_URI_PERMISSION flag and the message text all stay as they are. Nothing else needs to change. A test, probably a Robolectric one that captures the started intent, should check three things: the action equals ACTION_SEND, EXTRA_STREAM holds the expected Uri, and EXTRA_TEXT holds the promo text with the package id. It should also check that the package is set only when packageName is non-empty.